When the server's info message is parsed, only the name is kept. The second and third fields, a numeric timeout and a nested endpoint configuration, are dropped, so callers cannot read them. Both values should be parsed and exposed to callers.

The read loop in ServerInfo switches on the wire tag. Only tag 10 is handled, which is field 1 as a length-delimited string and is stored in name with hasName set. Every other tag falls to the default branch, which probably skips the field. As a result, field 2 (tag 16, a varint) and field 3 (tag 26, an embedded message) are read past and lost. I'll add a case for each. Tag 16 reads an int32 into timeout. Tag 26 builds a fresh Endpoint and fills it with readMessage. Both get plain getters. The comment I'll put above these cases about the version reply doesn't obviously match these field names, which is unclear, but I'll include it as is.

Unlike name, these fields get no has-flag. An absent timeout reads as 0 and an absent config stays null, and callers need to know that. I still need to check that Endpoint implements Writable so readMessage accepts it. I also need to check whether the write side should emit these fields. A test should parse bytes carrying tags 16 and 26 and check both getters. It should also check that a message with only a name leaves timeout at 0 and config null.